Strings passed through the pooled prepared statement wrapper get mangled or blow up. Non-Latin-1 text such as Japanese comes back corrupted, and a null string throws instead of being stored as SQL NULL. Separately, asking a wrapped statement for its result set after an update fails instead of returning null. Both should behave like the plain JDBC driver.

Today PreparedStatementBag.setString encodes the value with x.getBytes("8859_1") and hands the bytes to setBytes. Any character outside Latin-1 becomes '?', so "りんご" can't round-trip. A null argument makes x.getBytes throw a NullPointerException, so NULL can never be bound through setString. Delegating straight to the underlying setString lets the driver handle charset and NULL itself. That also makes the UnsupportedEncodingException catch and its import dead. Keeping the byte route with UTF-8 plus a null check would still bypass the driver's type handling, so I'm not doing that. In StatementBag.getResultSet, the driver returns null after an update, and the wrapper hands that null to initNewWrap. I'll short-circuit and return null first.

The test should insert a Japanese string and a null through the reused prepared statement. It should read them back in id order, expect exact equality for the Japanese text, and use assertNull for the null. It should also assert that getResultSet returns null right after an executeUpdate.